When a user signs in by entering the PIN mailed to them, the app routes them solely on the flag passed in from the caller, so people who should skip onboarding are sent through it anyway. A completed regular login already makes this decision properly: only a user who has meal-plan access and whose meal plan has not started yet goes to onboarding. The PIN path should reach the same decision, using the signed-in user's current accesses and profile, so both ways of logging in land the user on the same screen.

Today handleVerifyResult in PinVerificationViewModel sends VerificationState.Verified(shouldSkipOnboarding) through trySend as soon as the result is UnitResult.Success. The skip flag comes entirely from the caller, and nothing about the now-signed-in user is consulted. The comment on the new logic notes that LoginViewModel.onLoginComplete routes on meal-plan access and on whether the plan has started. So a returning user with no meal-plan access, or with a plan already running, still ends up in onboarding after a PIN login. I want the Success branch to skip onboarding when the caller says so or when the user does not need it, meaning shouldSkipOnboarding || !needsOnboarding().

To decide this I have to look up the user, which means suspending. I inject GetUserUseCase, GetProductAccessUseCase and SubscribeProductAccessUseCase, and I launch in viewModelScope so I can use send instead of trySend. The check refreshes the accesses for the newly signed-in user first, because cached entitlements could still belong to an anonymous or earlier session. A failed refresh is logged to ErrorLogger and swallowed. After that I read the MealPlan access from the subscription flow. I wrap it in timeoutOrDefault(1.seconds, false) and take first(), so a flow that never emits cannot hold the user on the PIN screen. If there is access, I load the profile and treat the user as needing onboarding only when mealPlanWithDates?.started != true. A missing meal plan therefore still counts as not started. I could have passed the decision in from the screen, but the login flow already settles it after authentication, and repeating that check here keeps the two paths in line.

There are edge cases. The refresh may fail, which is only logged before the access flow is read anyway, or the flow may time out, which falls back to "no access" and skips onboarding. When shouldSkipOnboarding is already true, the || short-circuits, so no network calls are made. isLoading goes false before the lookup, so the spinner stops while the lookup runs for up to about a second plus the fetch time. The Failed branch keeps its trySend calls. getProfileUseCase.execute() is not wrapped, so if it throws, the coroutine fails and no Verified is sent. I should check whether that needs its own handling. The DI module that builds this ViewModel needs the three new dependencies.

Tests should pin down four cases with a mocked or fake of each use case. Access with an unstarted plan gives Verified(false). No access, or a started plan, gives Verified(true). A caller passing true gives Verified(true) with no use-case calls. A flow that never emits gives Verified(true) after the timeout.